The ad-unit wrappers name their parameters inconsistently. Constructors take `_mi_onExampleAdUnit`, which looks like a member field. `Load` and `Show` take vague names such as `value` or `_value`, and some methods drop the leading underscore, for example `gravity` in `Create`. Several `SetGravity` methods also copy their argument into an extra local just so a Runnable can capture it. I want the PRINERA banner, and its sibling wrappers, to use one underscore-prefixed convention with names that say what each argument means. I also want those redundant locals gone. Behaviour must not change. This makes the wrappers easier to read and keeps them consistent.

Today `ExampleBanner_PRINERA` takes `_mi_onExampleAdUnit` in its constructor. The `mi_` infix is the member-field style, so the name suggests a field rather than an argument. The constructor passes that listener to `super` and to `m_banner.AddListener`. `SetGravity(int _gravity)` copies the value into a local `final int gravity` so the anonymous Runnable can read it on the UI thread. `Load(String adUnitId, int value)` and `Show(int _value)` use generic names. `Create(int gravity)` breaks the underscore rule for parameters.

This is cleanup only. I rename the constructor arguments to `_onExampleAdUnit` and `_gravity`. I rename `Create`'s argument to `_gravity`. In `Load` the arguments become `_adUnitId` and `_ruleId`, because the constructor comment says the game passes the rule JSON as the unit id. The GAME_OFFERS wrapper uses the same pair. `Show` takes `_indexPriority`, and I update the comment there so it still names the argument that is not forwarded. `Show` still passes 999 regardless of that argument. For `SetGravity` I could keep the copy-to-local pattern and just rename it. Marking the parameter `final` is cleaner and lets the Runnable capture `_gravity` directly, so I remove the redundant local. Either way the same value reaches `YBannerView._get().SetGravity`. `m_banner.SetGravity()` keeps its null guard and still takes no argument.

All of these are parameter names and `final` modifiers, so overriding still works and callers are unaffected. Probably no call site passes arguments by name, since Java has no named arguments. I apply similar renames to the FACEBOOK, HUADS and GAME_OFFERS wrappers so the family stays consistent, though FACEBOOK and HUADS name `Load`'s second argument `_indexPriority`. There are other wrappers I still need to check. No test should see a difference. Existing tests of Load, Show and SetGravity dispatch should pass unchanged, and a build is the main check that every Runnable still compiles now that it captures a `final` parameter.